The register screen and the login screen each carry their own copy of the same "on success" handling. It stores the returned account, with the typed password, as the app's current user and then closes the screen. Since the two copies can drift apart, I want that sign-in outcome to live in one shared place, with both screens behaving exactly as they do today.

Right now RegisterActivity40 and CChongLoginActivity40 each build an anonymous subclass of UserOperation.Listener. The override of operationExecutedSuccess casts result.getData() to UserResult, passes toUser(password) to BloodApp.getInstance().setCCUser, and calls finish(). Failure handling already lives in the base Listener, which shows a toast with either the RefusedException message or the default network error. So only the success path is duplicated. I'll move it into a named static subclass inside UserOperation. It takes the Activity and the password and does the cast, the setCCUser call and the finish. Each screen then builds it in one line, and the imports of BloodApp and Operation in the activities are no longer needed.

The listener stores its context as mContext, so finishing means casting that back to Activity. Taking an Activity in the constructor keeps that cast sound. The password has to be captured at construction, as the anonymous class did. A test should check that a successful REGISTER or LOGIN sets a user built from the entered password and closes the activity. It should also check that a failure still only shows a toast and leaves the screen open.